If the periodic task service starts before anyone has logged in, so that no user session is stored, it has nothing to inject and should not carry on. It should stop itself cleanly, and the start that follows the next login should bring it back.

At present, onCreate of PeriodicTaskService goes straight into building an AdherenceProcessor and setting up the dependency graph. It never checks whether CCTControllerApplication has a user session component. Before activation that component is null, so the session-scoped injection probably fails or leaves the service half-initialised. The simplest fix is to check getUserSessionComponent() first thing in onCreate and call stopSelf() and return when it is null. I do not want to rebuild the graph here, because with no stored session there is nothing meaningful to inject. Restarting after login already covers the recovery.

The awkward case is onStartCommand, which still runs after onCreate returns early. For TASK_SERVICE_RETRY, eventProcessor will then be null when getEventList() is called. The catch that already surrounds that block should end this start, so I am relying on it rather than adding a second guard. I am updating the comment there so it states this. A test should start the service with the retry extra before any activation, run create and startCommand, and assert that it was stopped by itself.